The DI factories and members injectors type their dependency providers with an unclear single-letter interface, u9.a_2. One activity factory uses j9.a_2 instead. This hides what these types are and keeps them from working with standard javax.inject tooling. The ReceiptValidator factory and its siblings should all use the standard Provider type, consistently across the DI classes.

ApplicationModule_ProvideReceiptValidatorFactory implements the interface u9.a_2. It holds its PrireDexWorkManager dependency as an a_2 field and takes it as an a_2 in both the constructor and the static create method. The Javadoc says get asks the module again every time and caches nothing. That behaviour does not depend on the provider type, so I leave the body of get as it is. The cause of the problem is naming only: a_2 is an unclear name for what is plainly a provider abstraction, and the injectors use it as well. BaseActivityModule's factory uses a different one, j9.a_2.

I am replacing the import with javax.inject.Provider everywhere the change applies, not adding an adapter, because an adapter would leave two provider types in use. In this file that covers the implements clause, the field, the constructor parameter and create. The same swap has to happen in SessionWorker_MembersInjector, Priredex_MembersInjector, BaseActivityModule_ProvideActivityInteractorFactory and probably the other factories. Any code that hands a_2 instances to these classes also needs a look, since it must now pass Provider instances. The j8.b_2 injector interface stays as it is. A test should check that create returns a factory whose get calls the module with the managerProvider's value on every call and caches nothing.